Several of the timely views misbehave in ways users can see. A snooze text view created in code, with no background, crashes. The snooze button never draws its pulsing rings. Its label size drifts from one update to the next instead of fitting the inner ring. It samples flow-view colours at the wrong spot. Its orbiting sprites keep stale colours after a colour update. A collapsed card stays blank, and a fade changes when a transition runs. The shadow cache hands back the wrong patch after a non-zero-alpha request. All of these should behave correctly and be covered by tests.

SnoozeTextView calls setNormalAlpha from every constructor, and that method calls getBackground().setAlpha unconditionally. The animation step does the same thing when the view is not pressed. A SnoozeTextView built in code with no background drawable therefore throws a null pointer exception, first at construction and then when animating. The fix is to skip the alpha work when there is no background, since such a view has nothing to fade. My test adds a plain SnoozeTextView to the existing layout and starts its animation.

CardBackgroundCache.getShadowPatch rebuilds whenever the alpha is non-zero, which is correct. But it also stores that rebuilt patch over the cached entry. A later alpha-0 call for the same key then returns the alpha-255 patch. Only the alpha-0 patch should go into the cache. I will extend the existing cache assertions with one more alpha-0 lookup after the 255 request and expect the original instance back.

CardBackgroundView.setExpandable always passes 1 to setExpandingTransition. That zeroes the left, middle and right paint alphas even when collapsing, so a collapsed card never shows its gradient again. Collapsing should pass 0. Separately, setFadeProgress stores the adjusted value in fadeFraction. setExpandingTransition passes that value back in, so the adjustment is applied a second time and the fade shifts. Storing the given fraction keeps the fade stable. The test collapses the card and checks for a non-transparent pixel. It then fades to 0.25, runs a transition of 0, and expects the same pixel.

SnoozeButtonView has four problems. First, drawFrame never draws the outline circles at animatedLeftRadius and animatedRightRadius. I will draw them first so that they sit beneath the orbiters, and update the stacking comment to match. Second, updateTextSize measures the label at whatever size the paint already holds, but the formula assumes a measurement at size 40. Each call therefore compounds the previous result. Resetting the paint to 40 before measuring fixes that. Third, the flow-view sample x runs through offsetX even though the window position is already corrected for wrap-around. The sampler should get the flow view's centre directly. Fourth, after a colour change, the bitmaps are re-copied and recoloured, but the orbiters still reference the old bitmap. Recreating them after rebuildColors fixes this.

For the button test I use a dynamic proxy for BackgroundSampler. It records the coordinates and returns a colour I control. The layout puts an 80-wide flow view at the left of a horizontal LinearLayout with the button beside it, so the centre x should be exactly 40. For the rings, I check a pixel at circleGrowth plus half of circleWidth at mid-height, which is where the outer ring should be. A long label should end up below maxTextSize. The test then changes the returned colour and calls updateColor. Through reflection it asserts that the first orbiter's bitmap is the same object as the new cutEffect. This pins the orbiter refresh without depending on exact pixel colours.

The reflection makes the test depend on the private field names orbiters and bitmap. That is acceptable for pinning this behaviour, but it will need updating if those fields are renamed. The test also reads circleGrowth, circleWidth, textPaint, maxTextSize and cutEffect directly, so their visibility to the test still needs a check.